When sign-in fails, the failure handler prints the request's debug details to the console, including the full request URL. That URL carries the client id and secret as query parameters, so they appear in the output. The URL should still be printed for debugging, but without those values.

In `onPostExecuteFailed` I log the failure code and then print several fields of `connectorParameter`, including `getUrl()` in full. The comment says the client id and secret travel in the query string, so the whole query ends up in stdout. I could drop the URL line entirely, but the scheme, host and path are still useful when a sign-in fails. Parsing and rebuilding the URL would be more code than a debug print needs. So I print only what comes before the first "?". Wrapping the value in `String.valueOf` keeps this working whether `getUrl()` returns a String or an object, and a null URL prints "null" instead of throwing. A URL with no "?" prints unchanged. Anything after the "?", such as a fragment, is dropped as well, which is fine here.

The other printed fields, such as `getResult()` and `getHeadersFromServer()`, probably need a look too, in case they echo the same values. A test should take the failure path with a URL whose query holds an id and secret. It should check that the output keeps the path and omits the query, and that a null URL does not throw.